The home tab activity leaves several registrations alive after it is destroyed. Today its onDestroy removes only the user listener. The connection listener, the login-success listener and the unread-alarm content observer all stay registered. As a result, later connection, login or alarm changes still reach a dead activity and keep it in memory. Everything registered in onCreate should be released when the activity goes away.

In onCreate, HomeTabActivity registers several things. It adds itself as a connection listener and adds loginSuccessListener, both probably through ManagerFactory.getConnectionManager(). It registers unreadObserver on JuketekUris.alarmInfoIdUri with descendants set to true, and it adds userListener. onDestroy currently undoes only the last of these. The existing comments even say the rest stay registered until the process ends. So any alarm row change, reconnect or login still calls into the destroyed activity and keeps it from being collected, and it piles up duplicates if the activity is recreated.

The fix is to mirror onCreate in onDestroy. I remove this from the connection listeners, remove loginSuccessListener, unregister unreadObserver, and keep removing userListener. All of this happens before super.onDestroy(). I also update both comments so they stop describing the leak. I should check that removeConnectionListener and removeLoginSuccessListener exist with these names on the connection manager. A test should destroy the activity, fire an alarm change or a login, and check that the destroyed instance does no work.